The server's status text, shown after profile updates, logins, batch assignment, attendance and subscription calls, has to keep reaching users' toasts and error views now that the shared response models expose it under a name that matches the API's field. Every screen reading it must follow, so the app builds and users still see success and error feedback.

In MemberProfileActivity, the profile update callback reads `it1.message` from `it.body()` and passes it to SuccessMessage or ErrorMessage. A later branch does the same with `gson.message` for status codes 2 and 3. The response models now expose this property as `Message`, probably to line up with the JSON key. So every `.message` read stops compiling, and if it did resolve to something else, it would likely deliver empty text. I am renaming the reads rather than adding an alias on the model. An alias would leave two names for one value and hide which one Gson actually fills.

The status-code branching stays the same. Only the property name changes. The same rename has to happen everywhere that touches these models: SubscriptionActivity, BatchListActivity, MainActivity, ProfileFragment, AdminProfileFragment and the bottom sheets. In AssignBatchSheetFragment, the getter calls `getStatusCode()` and `getMessage()` become `statusCode` and `Message`. A test should check that a parsed response with status 2 or 3 hands the server's text, not null, to ErrorMessage.